The test that opens the login and main screens finishes while the home tab is still loading its banners in the background. That leftover work can spill into the tests that run after it. The test should confirm the banners arrive, and it should end only once loading is done.

Right now screensOpenWithTheirMainViews checks the login fields, five tabs, "home" as the current tab and pager item 2, then returns. Opening the home tab probably starts a banner-loading task. It may still be running when the test ends, and tests create one application after another in the same process, so that task can reach into the next test's state. The change to BaseApplication's finalize, which stops a stale instance from closing the current one's database, points the same way.

I'll add a final step that waits for the home_ad_vp ViewPager's adapter to report 3 items, with a 5 limit. That matches the wait the older-home test already uses. It pins down that the banners show, and it makes sure the task has ended before the test returns. The bannersLoaded helper in AccountScreensTest is private, so I'll inline the same waitFor call here rather than share it. waitFor can throw InterruptedException, so the method now declares throws Exception. I still need to check that the pager's adapter is set before loading starts, since reading getAdapter() too early would fail with a null instead of just waiting.